The room screen offers no way to start a call. Its header shows only the room name and Back, and the join-call action is currently swallowed, so nothing happens. Users should be able to start an audio call straight from a room's header.

Right now MessagesView's header row holds the Back control and the room name, and nothing in it starts a call. MessagesView does take an onJoinCallClick parameter, but MessagesNode passes an empty lambda for it. So even if the view called it, the intent would go nowhere. I need two things. The first is a visible control in the header: a TextButton next to the room name, labelled with the call_start string. It invokes onJoinCallClick with CallIntent.AUDIO, which means importing CallIntent into the view. The second is a route out of the node.

For the route, I want to follow the existing plugin pattern. I will give MessagesNode a Callback interface that extends Plugin and has onJoinCall(isAudioCall). The node then forwards the click to every Callback in its plugins, mapping the intent to a boolean by checking it against CallIntent.AUDIO. This avoids MessagesNode knowing about call screens directly. The parent flow node, probably MessagesFlowNode, still has to implement or register the callback; otherwise the button quietly does nothing. The call_start string resource also needs to exist. A test should pin down that tapping the button reaches the callback with isAudioCall true.